The superexpress screen test suite only covers the case where the feature is switched on in the config. Nothing checks what a signed-in user sees when the config turns the superexpress off. We need a test for that case too. The screen should show a single problem-state item saying "Superexpress is not available" with a "Go to popular events" action. The bet sheet should be hidden, and no superexpress data requests should go to the backend. Without this, a regression that leaks the bet sheet or fetches draws for a disabled feature would go unnoticed.

Right now the test class has a single @Before, signInAndRegister, and every test goes through it. It adds the "tote_v_3" feature to the ConfigArea with enabled set to true, loads the config, and waits for the load balancer. It signs in as the test user and pushes the session info to the profile consumer. It then fetches the current draw and clears any picks stored on the device through the bet use case, cancelling the carousel selection. Last, it registers the superexpress fragment injector with a no-op restriction navigation handler. Because the feature flag is hard-coded there, there is no way to write a test where the superexpress is off.

I don't want to duplicate the setup per test, and a flag field read by @Before would be awkward. So I'm splitting the fixture into two private helpers that each test calls explicitly. start(isSuperexpressOn) does the config, sign-in, profile hand-off and fragment registration. clearPicks() does the draw update and the pick reset. I'm moving the injector registration up into start, because the disabled-feature test still has to open the screen, so the host registration must happen whatever the flag says. With the @Before gone, its import goes too.

clearPicks has to stay separate. It calls updateSuperexpressInfo and the bet use case, which probably hit the superexpress endpoints. With the feature off, those calls could fail or time out on the blockingAwait. They would also break the assertion I want that no "GET /toto/" request appears in the server log. So the existing happy-path test calls start(true) and then clearPicks(), and the new one calls only start(false).

For the new test, I open the activity the same way and wait until the superexpress fragment has a view. I look up items_rv and the bet_bottom_sheet_widget, and I set shown to the texts of the list so failures print something useful. Then I idle until some view in the list is a ProblemStateWidget. That wait matters because the state probably arrives asynchronously after the config is read. Checking too early could catch an empty or loading list.

The assertions cover several things. The adapter has exactly one item, so nothing like a draw list or a carousel appears next to the problem state. The texts include "Superexpress is not available" and "Go to popular events", and the message prints the actual texts when it fails. BottomSheetBehavior.from(sheet).state is STATE_HIDDEN, which needs the material BottomSheetBehavior import. The server log has no "GET /toto/" entries. That last check proves the disabled path never queries the backend for draws, which is the behaviour I most want pinned.

One thing still needs a look: the @After teardown. It should not assume clearPicks ran or that superexpress data exists, since the disabled test skips it. The exact strings also depend on the app's resources. I'll confirm they match what the problem state actually renders, and not weaken the check to a loose contains.